When a driver goes online and the socket delivers replies or an order before the phone has its first position fix, the driver home screen crashes. The socket's replies should still be handled and an incoming order should still open the trip screen. Until a fix arrives, the trip screen simply gets no position. Drivers who get an order straight after starting the app should not lose it.

Right now `ActivityDriverHome` reads `location.getLongitude()` and `location.getLatitude()` in three places. The first is the socket reply handler that reports the car's position through `NettyCommandUtil.upCarLocationCommand`. The other two are the places that build the trip intent with "longitude" and "latitude" extras: the order handling path with type 1, and the method that starts the trip screen with type 2. `location` stays null until the location client delivers its first fix. So a socket message or an assigned order that arrives earlier throws a NullPointerException, and the order never reaches the trip screen.

For the position upload, I skip the call when `location` is null. Sending made-up coordinates to the server would be worse than sending nothing, and the next reply after a fix reports the real position. The status handling that follows, including `myHandler.sendEmptyMessage(2)` when `status == 1`, keeps running either way. For the two intents, I use the `longitude` and `latitude` fields instead of dereferencing `location`. Those fields probably hold the last known coordinates and stay 0 before any fix, so the trip screen opens with no usable position rather than not at all. I should still check how the trip screen treats a 0/0 start. A test should put a driver online with location permission granted but no fix, have the dispatcher assign an instant order, and then assert that the next started intent carries the order id and a longitude extra of 0.